Across the app.ui2 composable lambda classes, including ActionLabelLambda, ProfileTitle, RenderAction, ScaffoldContent, QuizScreenContent and SettingsPanel, Kotlin runtime types are written out in full at every use. Examples are kotlin.jvm.functions.Function2 in the implements clause, kotlin.jvm.functions.Function0 for stored callbacks, and kotlin.Unit.INSTANCE in every return. This makes long switch bodies noisy and harder to scan. It is also inconsistent with the other classes that import their dependencies. I want these types referred to by their simple names throughout, with no change in behaviour, so the files read cleanly and consistently.

ActionLabelLambda implements Function2 through its fully qualified name. Its invoke method is a large switch over the instance index. Each case either calls composer.N() when the skip condition ((intValue & 3) == 2 && composer.z()) holds, or emits content through c0_2.a or another call. Every branch ends with its own return kotlin.Unit.INSTANCE. That repetition appears in well over a dozen places in this file alone, so the package prefix is a large share of the visible text in each case.

There is no functional problem here, only readability and consistency. The class already imports R.N0_2, d0.l_2 and java.util.ArrayList, so writing the Kotlin types out in full stands out. The same pattern appears in the sibling classes: ProfileTitle, RenderAction, ScaffoldContent, QuizScreenContent and SettingsPanel. Some of them also spell out kotlin.jvm.functions.Function0 in field types, constructor parameters, locals and casts.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 in ActionLabelLambda and use the simple names. In classes that hold callbacks, kotlin.jvm.functions.Function0 gets imported as well. I considered a shared static helper returning Unit, but that adds indirection for no gain. A wildcard import of kotlin.jvm.functions would pull in every FunctionN, which risks confusion. Explicit single-type imports keep each file honest about what it uses.

The main risk is a name clash. If a class in app.ui2, or one already imported, were called Unit, Function0 or Function2, the single-type import would conflict or shadow it. I still need to check the package for such names. The other short-named references, such as R.p_2, O.c0_2, T2.a_2 and W3.d_2, stay qualified because they are not part of this cleanup.

I also have to leave every semantic detail alone. That covers the out-of-order case layout in ActionLabelLambda, the default branch that catches index 14 and out-of-range values, and the argument values passed to c0_2.a. In SettingsPanel, the cast of rememberedValue to Function0 must still be a cast to the same interface, just spelled shorter. In RenderAction and QuizScreenContent, the constructor signatures keep the same parameter types, so callers are unaffected at source and binary level.

No new behaviour needs a test. The check is that the module still compiles and the existing UI behaves the same. A light test could still invoke one instance of each lambda with a skipping composer, then a non-skipping one, and assert that invoke returns the Unit singleton. That pins down that the return value remains exactly Unit.INSTANCE after the import change.